When a page asks the app to open a file chooser and upload the chosen file, a failed upload, for example a bad upload address, never reaches the page. The page then waits with no answer. The app should call the page's error callback so the web content can tell the user the upload failed.

The openFileChooser hybrid function takes acceptType, callback and uploadUrl. After a pick, it reports a successful upload through the page's callback, as the existing tests show. The URL can also carry an errorCallback, but a failed upload probably never invokes it, so the page is left hanging. The fix most likely belongs in the upload path of the file chooser plugin. When the server refuses or the request fails, it should call javascript:errorCallback( in the webview. It should not swallow the error or only log it. Whether a missing errorCallback is simply skipped still needs a look in that code.

For the test in this file, I open GDRWebActivity and navigate with an errorCallback of onFailed. The uploadUrl points at a stub-server path that does not exist, apps/media/nowhere. I pick a file through pickInChooser and wait for the webview to load javascript:onFailed(. The module-level test does the same through OpenFileChooser directly.